The message builders carry a boolean that marks whether a builder has already produced a message and must copy its instance before the next write. Its name suggests something about sharing, while every comment around the guard speaks of "built". Readers of the wind-down code, such as the refresh function, the state applier and the operations, have to work out that these are the same thing. The flag should carry a name that says when it is set, matching the comments. Behaviour must not change: messages already built must stay unchanged when a builder is edited later.

Today each write to a builder's instance in this class is preceded by the same guard. If the builder's `shared` flag is set, it calls `ensureMutable` and then sets the flag to false before casting `message` and writing fields. That happens for the trigger map, the onboarding state, the wind-down state, the schedule and its entries, and the trigger schedule entries. The comments call this step copyOnWrite and describe its condition as "the builder has already built a message", and they speak of clearing "built". The code reads `shared`. The logic is right, but the name and the prose disagree, and anyone checking a guard has to assume the two refer to the same field.

The cause is only the naming. The flag marks that the builder has handed out a message from `build()` and that its current instance may now be held elsewhere. So the next write has to copy first, or a message returned earlier could change under whoever holds it, which is what the comment in MultiCaseFunction warns about. "Built" names the event that sets the flag. "Shared" names a possible consequence and reads as if it were about threads or aliasing in general. I am renaming the field on ProtoBuilder to `built` and updating every read and write of it.

I also considered two other approaches. The comments could be changed to say "shared", but that keeps the vaguer word and means rewriting text that is already accurate. The repeated three-line guard could be pulled into a helper on the builder. The code clearly invites that, since the same block appears before every mutation here and in WindDownStateApplier, WindDownOperation and MultiCaseFunction. But that changes the structure at dozens of sites. I would rather keep this step a pure rename that is easy to review line for line, and leave any consolidation for later.

Nothing about control flow changes. Each guard keeps its position in front of its write, still calls `ensureMutable` when the flag is true, and still resets it to false afterwards. So later edits skip the copy until the next `build()`. Some orderings need care. In the schedule-entry path, `entryBuilder` is guarded three times in a row before start, end and id are set, and only then built. In the same path, `scheduleBuilder` is built before `onboardingBuilder` and that before `stateBuilder`, because each parent needs its finished child. A rename cannot disturb these sequences as long as it is applied uniformly.

The rename has to reach every user of the field. That includes the ProtoBuilder declaration itself, the places that set it inside `build()` or `ensureMutable` (those still need a look), and the other wind-down files that repeat the guard. Because it is a plain field, any site I miss fails to compile, which is a useful check. I should also search for reflective or string-based references to the old name, though I expect none, and make sure no other class in the project has its own field called `shared` that a careless search-and-replace could hit.

For tests, the behaviour to pin down is the copy-on-write contract. Take a message from `build()`, then edit the same builder and build again. The first message must keep its old fields, for example the old map in the trigger-map paths or the earlier entry list in the schedule paths. A second edit before the next build should not copy again. Running the existing refresh, applier and operation tests unchanged after the rename confirms that nothing moved.